The media actions pop-up breaks when Android recreates it, for example after a rotation or process death while it is open. The fragment manager restores the dialog without its constructor arguments, so it can fail or come back without its options. The pop-up should survive recreation and show the same list of actions. There is no anchor view or click handler after a restore, so it is acceptable for it to keep its default position and for a tapped action to simply close it. This matters because the app should not crash or show an empty list on a rotation.

Right now ViewMediaActionsDialog takes its options list, an anchor parentView and an onActionClick lambda as required constructor parameters. That works when we create and show it ourselves. When a DialogFragment is restored, though, the framework re-instantiates it reflectively through a no-arg constructor. This class has none, so restoration probably fails outright. Even if it got past that, nothing is saved, and onCreate would build MediaActionsAdapter from a list that is no longer there.

The cleanest fix suggested by the code would be a newInstance with arguments plus a listener found through the parent fragment. That means touching callers and how the callback gets wired, which is more than I want here. Instead I give every constructor parameter a default: an empty list, a null view and a null callback. Kotlin then emits a no-arg constructor. I make allMediaActionOptions a var. In onSaveInstanceState I store the enum names as a string ArrayList, and in onCreate I read them back before building the adapter, mapping them with MediaActionOptions::valueOf. Enum names fit in a Bundle easily and need no Parcelable.

The view and the lambda cannot be restored, so the adapter callback becomes onActionClick?.invoke(it) and still calls dismiss(). setDialogPosition returns early when parentView is null, so the window keeps its default gravity. I also update the class KDoc to say all this. The bundle key goes in a private companion object. A test should recreate the dialog through a saved state, or use FragmentScenario.recreate(). It should check that the same options appear in the same order, that showing it does not crash without an anchor, and that a tap dismisses it without invoking anything.